The Speak link on the new onboarding page does nothing: tapping it on the new onboarding screen never opens voice input, although the same link works on the older onboarding screen. Users on the new onboarding should be able to dictate their text by voice there too.

In shouldOverrideUrlLoading of BrowserData, a URL containing "speech" is intercepted only when the hosting activity is an OnBoardingMainActivity. That branch calls startVoiceInput and returns true. NewOnboardingActivity sets BrowserData as its web view client, but it is not an OnBoardingMainActivity. So its speech link falls through to super.shouldOverrideUrlLoading and never reaches voice input. I will add a parallel branch for NewOnboardingActivity that calls its own startVoiceInput and returns true. The two activities share no common type I can cast to, so a shared interface would be a larger refactor, and a second instanceof check matches the existing style.

NewOnboardingActivity needs a startVoiceInput that launches the speech recognizer and shows a toast when recognition isn't supported. It also needs an onActivityResult that passes the first result to the page's feedText, escaping single quotes. A test should load a "speech" URL through the client on NewOnboardingActivity and check that the override returns true and a recognizer intent is started.